Several Robolectric test classes each start their @Before with the same few lines. They start the test server, give the application a fresh session bundle and sign in user "U1". On top of that, BrowseTest has its own helper that feeds the company settings through the reply parser, and other tests probably want it too. When the sign-in setup changes, every copy has to be edited by hand and the copies can drift apart. One shared sign-in and one shared settings helper for all the screen tests would fix that.

Today BrowseTest, SearchTest, AddNewContactTest and PlainScreensTest each call ServerTest.startServer() in @Before. Each then sets SwiftCloudApplication.getInstance().sessionData to a new Bundle and calls setUserId("U1"). BrowseTest also holds a static settings(String) helper. It wraps the given fields in a reply element and parses them with a SAX parser through an XmlReplyHandler for AppSettings. It then stores the handler's reply as the application's settings, the same way the server's settings would arrive.

Both pieces are test fixtures, not BrowseTest logic, so I'm moving them into a shared OrderScreens helper with a signIn() and the settings(String) method. BrowseTest keeps calling settings unqualified through a static import, so its test bodies stay as they are. Its imports shrink: Bundle, StringReader, SAXParserFactory, InputSource, AppSettings, ServerTest and XmlReplyHandler all go. A base test class would also work, but it would push an inheritance chain onto classes that today only need two calls. A plain static helper is lighter. OrderScreens.signIn() has to do exactly what the copies did, in the same order: start the server, set a fresh Bundle, set user "U1".

PlainScreensTest still needs its app field, so it keeps the getInstance() assignment after signIn(). AddNewContactTest calls signIn() before it builds CustomerAdminActivity, which keeps the old order. I should check that OrderScreens sits in com.mivenex.swiftcloud so the calls and the static import resolve. No new test is needed. The existing suites passing unchanged are the check that signIn() and settings() behave as the inlined code did.